The help-register tests cover an agent registering a worker by phone, but they fall short in two ways. The duplicate-phone check still expects the old toast wording, while the rejection message for an already-registered number now reads "手机号已被注册". Also, the two copies of the flow, the one started from the registration screens and the one started from a team on the home screens, are never run through to a successful registration. Either copy could break unnoticed. I want the duplicate message checked against the current wording, and each copy proved to end in a registered worker with the right data stored.

The duplicate-phone test types "13912340962" into the check screen, taps `tv_login`, and waits through `TestServer.await` for the toast to equal "该手机号已注册". Then it asserts that no next activity started. The rejection now uses the wording "手机号已被注册", so the await condition can never become true and the test fails or hangs on wording alone. The rest of the test still holds: a known number must not move the flow forward. So I only change the expected string. Loosening the check to "any toast" would stop it telling this rejection apart from others, such as the "请输入正确的手机号" toast earlier in the same test.

The bigger gap is that nothing drives either flow to the end. There are two parallel chains of activities. The registration side goes through `RegisterSiteUserAddActivity`, `RegisterHelpRegisterActivity`, `RegisterHelpIdCardActivity`, `RegisterHelpInfoSurerActivity` and `RegisterHelpRegisterSuccessActivity`. The home side goes through `HomeSiteUserAddActivity`, `HomeHelpRegisterActivity`, `HomeHelpIdCardActivity`, `HomeHelpInfoSurerActivity`, `HomeHelpAddArcFaceActivity` and `HomeRegisterSuccessActivity`. Because they are copies, a fix to one can easily skip the other, so each needs its own test. Sharing one parameterised test would not work well, because the chains differ: the home copy has a face-capture step and carries a `teamId`.

For each copy I build the first activity and type a fresh phone number. I use a different number per test ("13912340963" and "13912340964") so the tests don't collide with each other or with the duplicate test. I tap `line_register` and chain each screen from the intent the previous one started, using the existing `next` helper. The ID-card step goes through `RegisterSteps.idCard` with a name and ID number. On the confirm screen I check that `tv_1` shows the entered name, which shows the data reached the confirm screen intact. The home copy then needs `RegisterSteps.captureFace` on the face screen before anything registers. That helper probably already exists for other tests, but I should confirm it does what this screen expects.

The home flow begins from a team, so I log in the owner with `TestServer.login` and create a team with `TestServer.team`. I pass its `teamId` as a string extra, since that is what the success intent is expected to carry back. That value has to survive five hops. If any screen dropped it, the worker would be registered but the success screen would lose track of the team. Asserting the extra on the final intent catches that.

Each test then checks what matters. The final intent names the expected success activity, and the success activity is also set up so it doesn't crash on that intent. The database row found by `db.userByPhone` must have `isRegister` set and `userName` matching the ID-card name. The registration copy must have stored both `idCardFrontFile` and `idCardBackFile`. The home copy must have stored `idCardHandheldFile`, which is presumably where the captured face photo ends up. That is my reading of the field name, and I should check it against the face activity's upload code before relying on it.

No production code changes here. The work is bringing the test's expected text in line with current behaviour and pinning down that both help-register paths end in a correctly registered worker.